When the session token expires, every in-flight API call that fails with a token error shows its own expiry notice. The user gets a stack of expiry dialogs before being logged out to the login screen. One expiry should produce one dialog, however many calls fail. The dialog should still appear even if the error lands before the activity is listening.

Today ValenciaCallback sets the error type to UNAUTHORIZED and posts a TokenExpiredEvent whenever it sees a token code such as 400007 or 400008. It does this only when the tokenExpiredEvent it looks up is null. That lookup apparently never finds the earlier event, probably because it reads the sticky slot and a plain post never fills it. So every failing call posts again. Posting the event sticky makes the existing null check work as written. While an expiry is held, later token errors keep their type and post nothing. Clearing the sticky event when the user taps OK on MainActivity's dialog lets a later expiry post again. I need to confirm MainActivity subscribes for sticky delivery and removes the event on OK.

The callback test then has to reflect that lifecycle. It sends 400007, removes the sticky event the way the dialog's OK would, and sends 400008 twice. It asserts the catcher saw exactly 400007 then 400008, both UNAUTHORIZED. The second 400008 must post nothing. A Robolectric test on MainActivity should show that an expired token logs out to LoginFragment with a single VCFAlertDialog.